BillingViewCallbacks is internal, so code in other modules cannot use it to keep billing callbacks on the main thread and tied to the lifecycle. Make it public, and have the purchases-updated callback hand over a mutable list of purchases, as callers expect.

Today BillingViewCallbacks is declared internal. It posts billing callbacks to the main looper through a Handler, tracks dialogs, and defers an end action until the acknowledge requests answer. createPurchasesUpdatedListener wraps a caller's action in a PurchasesUpdatedListener and runs it only through runIfAlive. Because the class is internal, code outside its module cannot reuse it. Dropping the modifier is the smallest fix, and it keeps the lifecycle-gated behaviour as it is. I choose that over duplicating the helper in each consumer.

Going public means the action type in createPurchasesUpdatedListener becomes part of the public signature. I am changing it from List<Purchase>? to MutableList<Purchase>?. That probably matches what the billing library hands over and what callers written against it expect. The lambda body passes purchases straight through, so nothing else in the method should need to change. I still need to check the existing call sites: each lambda has to accept a MutableList, and since the new parameter is a MutableList, a caller could now mutate the list it receives. A test should confirm that the action still fires only while the lifecycle is alive, and that a null purchases list is passed through unchanged.